In the compose screen, the count of attachments still being processed can be wrong. Additions happen on the UI thread while decrements happen on background processing threads, and updates can be lost. The send button may then stay disabled or enable too early. Updates to the count need to be reliable.

`pendingAttachCount` is a plain int field on ComposeActivity. It is increased when attachments are added to `mailUI.getAddAttachInfoList()`, and again when the pending list is handed to an `AttachmentProcessRunnable` via `UiThreadHelper.runOnNewThread`. It is decreased at the end of per-attachment processing, which appears to run on that background thread, just before an `AttachProcessedRunnable` is posted back to the UI thread. Both `+=` and `--` are read-modify-write operations. If the UI thread adds a batch while a worker finishes one, one update can be lost, and `updateSendButton` then works from a stale count.

The smallest fix is to guard every write with the activity's monitor. That means `synchronized (this)` in the instance method and `synchronized (activity)` in the static-style helpers, so all writers share one lock. An AtomicInteger would also work, but it means changing the field type and every reader. Reads in `updateSendButton` probably still need a look for visibility, though they happen on the UI thread after the posted runnable. A test should run concurrent adds and completions and check that the count returns to zero.